The KYC result workers no longer fit the shared base worker and the WorkManager API. This worker declares getForegroundInfo as a plain function and names its payload hook getPayloadClass, and the business-account worker uses a property instead. All workers need one consistent contract so they compile and run again.

Right now KYCVerificationResultWorker declares a non-suspending getForegroundInfo that builds a ForegroundInfo with notification id 522 and a generic notification. It also overrides getPayloadClass to return KYCResultPayload::class. The sibling KYCBusinessAccountVerificationResultWorker exposes its payload type through an overridden payloadClass property. The base worker's hook is probably being made a function called payloadClass, and its getForegroundInfo is probably being made suspend, as the coroutine worker API expects. Once that happens, neither worker matches any more.

I'll make getForegroundInfo suspend and keep the same id and notification. I'll rename the override to payloadClass, keeping the KClass<KYCResultPayload> return type, and make the sibling a function too. Keeping a property or the old getter name would only leave two contracts side by side. Any other subclasses of the base worker still need a look. A test should check that each worker reads its payload as the right class and that foreground work still uses id 522.